In the lease list, a failed load-more loses its page: the next load-more asks for the page after it, so rows are skipped. Also, the refresh event sent after a successful return reloads whatever page was last reached instead of starting over from page one.

In requestData's two failure callbacks (the one ending in gotoLogin and the plain one), MyLeaseFragment finishes the refresh, dismisses the dialog and shows the message, but pageNum stays as it is. pageNum has probably already been advanced before a load-more request, so after a failure the next load-more skips that page. The fix is to step pageNum back in both failure paths, but only when isRefresh is false. A failed refresh is already working on the first page and must not go below it. LLBListActivity gets the same treatment. There a failed first page still closes the screen, and a failed load-more keeps the loaded rows and decrements pageNum.

For LeaseListRefreshEvent, I set pageNum to 1 and isRefresh to true before calling requestData. That way a post-return reload replaces the list from the top instead of appending the current page. I should still check that the success path clears the list when isRefresh is true.

Tests should check three things. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves pageNum alone. The event, fired after several pages have loaded, requests page 1 as a refresh.